The photo preview in PhotoEditActivity is loaded by constructing a Glide RequestBuilder by hand, reaching into the manager's internal fields and using cryptic short method calls and casts. It is hard to read and fragile. Loading should use Glide's public fluent API with the same caching and no-animation behavior.

Right now the image URI is loaded by pulling the context and the Glide instance out of the request manager through fields named H and G. It builds a Drawable RequestBuilder directly, then chains single-letter calls: E with the uri, e with a disk cache constant from d5.p_2, q, and finally C into the photo view. The e and q steps each need a cast. Nobody can tell what this does without digging into Glide internals, and it breaks if those internals shift.

I'll replace it with manager.load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(photoView) and swap the p_2 import for DiskCacheStrategy. I'm reading p_2.a as the ALL strategy and q as dontAnimate. Both readings should get a check before merging. The crop screen is getting the same cleanup. The surrounding try/catch stays, so a failed or out-of-memory load still leaves the preview empty. A test should confirm that the preview loads into photoView from a valid URI.